The touch handling in VerticalSeekBar is harder to read than it needs to be. It declares a throwaway `int i=0`, then reassigns it with the computed progress. The value should sit in one clearly named variable, with no change in behaviour, so the mapping reads at a glance.

In onTouchEvent, the ACTION_MOVE, ACTION_UP and ACTION_DOWN cases share one block. That block declares `int i=0`, overwrites it at once with getMax() minus the scaled touch y, and passes it to setProgress. After that it logs getProgress() and calls onSizeChanged(getWidth(), getHeight(), 0, 0) so the thumb redraws. The zero initialiser is never read, and `i` says nothing about what the number is. I'll declare a single `progress` at the point of computation and pass that on. The same cleanup of `i` is going on elsewhere, for example the seek listeners and the playMusic parameter.

This has to stay purely a rename. The formula, the integer cast, the reliance on setProgress clamping out-of-range touches, the logging and the onSizeChanged call all stay exactly as they are. The comment's example should still hold: max 100, height 400 and y 100 give 75. The declaration lives inside a switch case, so I need to check that no other case in that switch already declares `progress`.